The czxing decoder's debug messages, emitted when a scan yields text and when the result is empty, go through the `forward` string extension. That name does not say these are log messages. They should go through the project's logging extension, `log`, and still be written for both cases.

In CzxingDecoder, the callback that handles a scan result builds a tag from the class's simple name. It sends "$tag$it" through the `forward()` extension from qrcode.extensions when the text is non-empty. When the result is null or empty it sends "$tag 解析结果为 空" and returns early. Otherwise it hands the text off via TaskExecutor. The intent is plainly diagnostic logging, and `forward` hides that. The extension is probably being renamed to `log`, so the import and both call sites switch to it.

The control flow stays as it is: empty strings still map to null, the early return is untouched, and the executor path is unchanged. Other decoders and callers of the old extension probably need the same rename, and that still needs a look. A test should confirm that both the success message and the empty-result message are logged, and that an empty result does not reach the executor.